The download-completion handling in TaskRunnable refers to the shared list under a local alias and an `indexOf` variable. That makes the replace-in-place loop harder to read. It should use `downloadItems` directly, with behaviour left exactly as it is.

In the branch that handles a finished download, the code sets `downloadedInfoList` to `downloadItems` and uses that alias everywhere afterwards. For each `DownloadFile` it calls `indexOf` on the alias's `value`, which finds the first entry that is equal. When the index is non-null and not negative, it overwrites that slot and sets `replaced`. If anything was replaced, it posts the alias's value again together with `displayItems`. The alias is the same object as `downloadItems`, so it only adds a second name for one list. A local variable called `indexOf` also reads like the method it holds the result of.

I am dropping the alias and referring to `downloadItems` directly. I am also renaming the index variable to `index`. The null checks, the `>=0` bound, the `replaced` guard and the callback call stay exactly as they are. Nothing outside this block uses the alias, so no other code needs to change. Any existing test should still pass: matched files are replaced in place, unmatched ones are skipped, and both lists are posted only when something was replaced.